Several activities gate their status-bar styling on bare API-level numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. Make these checks self-describing, so each one reads as the Android release it targets and behaviour stays the same.

In the base activity's window setup, the status bar is made white only when SDK_INT is at least 21, which is where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor work. Dark icons are requested through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Both thresholds are bare integers, so the link to Android 5.0 and 6.0 lives only in the comments. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons and the flags set stay exactly the same. I keep the two checks separate, because a device on API 21 or 22 still needs the white bar without the light-icon flag.

The same literal 21 appears in CourseStudyActivity and SearchActivity, so I will update those too. ScanActivity's hard-coded notifyChange ids are the same kind of problem, and they should use the generated BR fields. Nothing should change at runtime. Still, a check on API 21/22 and API 23+ devices, or emulators, should confirm the bar colour and icon contrast are unchanged.